The approval detail screens, built on the shared abstract approval activity, no longer compile against the current layouts and helper APIs. The base class reaches its view binding through short names such as B, u, C.b and e.e that say nothing about the view behind them and do not line up with the generated binding. A few helper calls have also drifted from their current signatures. The screen should build again and behave exactly as before: title bar, header, status block, approve, reject and revoke buttons, the more-options entry and attachments. Every subclass screen should keep working on the same layout.

Right now the base activity wires everything through terse binding references. mBinding.B gets the title bar listener, mBinding.u is the approve/reject bar, mBinding.C.* is the user header, mBinding.A is the revoke area, mBinding.z is the scroll view, mBinding.o is the review-process container, mBinding.s is the more-options button, and mBinding.e.* and mBinding.d are the status views for the self and non-self cases. I can't tell what any of these are without the layout open. They also don't match the fields the binding class generates from the layout ids, so the class won't build. The subclasses have the same problem with their own names. OTBatchApprovalActivity uses applyTime, formNo and contentContainer, and TravelAdjApprovalActivity uses firstOptionalRow, processNoValue and detailContainer.

The fix is to use the generated names that come from the layout ids: titleBar, optLayout, userInfo.avatar, userInfo.name, userInfo.group, userInfo.groupNum, commitDateValue, groupValue, selfOptLayout, approveRevoke, scrollView, approveReject, approved, fragmentContainer, moreOpt, approveLayout with approveImg, approvalTitle and approvalSubtitle, wrapLayout, and the top-level approveImg. I could add aliases or rename ids in the XML to match the Kotlin. But the layout is shared by several activities, and the readable ids already exist, so I'll make the code follow the layout. The subclasses have to move to the same names in the same pass. OTBatchApprovalActivity should use reasonView, groupHead and groupHeadValue, and TravelAdjApprovalActivity should use commitDate, belongGroup and approvalIdValue. Otherwise the build stays broken elsewhere.

Some call sites have also drifted from their helpers. ViewVisibility.dpToPx takes a Float, so the bottom-padding reset has to pass 0f. The adapters need the same change, with their imports moved to visibility.ViewVisibility.dpToPx. ReviewProcessFragment exposes bindDetail rather than bindProcessDetail. The group-chat mode key is read as RuiYunStartGroupChatActivity.modeKey instead of keys.modeKey(). The attachment fragment now takes properties, so I'll assign editable and attachments instead of calling setPreviewMode(true) and setAttachments. I need to check what editable = true means in that fragment compared with the old preview flag, so that attachments still show the same way.

The ordering has to stay as it is. ARouter injection comes before anything that reads id or forceApproval. isSelf is computed before updateStatus, because updateStatus picks approveLayout or wrapLayout from it. The hiding of optLayout for auditResult 1 or 2 has to run after bindReviewProcess, which may have shown it. Both reject and approve still route to /App/review_input, and only reject passes isReject. When taskId is null or empty, optLayout is hidden. A statusIcon of 0 still leaves the icon's visibility alone. The moreOpt menu labels must stay in sync with onItemSelect.

Some edge cases need care. With forceApproval true or null, isSelf is false, so the non-self branch uses the top-level approveImg and not approveLayout.approveImg. It would be easy to mix those two up after renaming. In the revoke branch, the else path resets the scroll view's bottom padding, and that has to target scrollView with the Float overload. The new-process path still replaces the fragment in fragmentContainer with commitAllowingStateLoss.

For tests, a successful build of all the approval activities is the first thing to pin down. After that, an instrumented check should cover a few behaviours. For one's own record with revoke allowed, approveLayout and selfOptLayout show and wrapLayout is gone. For someone else's record, wrapLayout shows. optLayout appears only with a taskId and is hidden for auditResult 1 or 2. moreOpt is visible only when isCurrentUserApproval is true. Attachments are hidden when the list is empty and shown otherwise.